Building a station in the modify screen has robustness problems. Cancelling the collect dialog stops the ATR search, but the screen still behaves as if the ATR step before building is pending. Malformed input can crash the parsing in the input handler. The focused-field state may be seen stale across threads. The screen should stay consistent and not crash.

The cancel callback of the CollectDialog stops the ATR measurement through SurveyDataRefreshManager.stopAtr, but it leaves isAtrBeforeBuild set. Any later ATR or measurement result can then be taken as the pre-build ATR step of a build that was abandoned. I clear isAtrBeforeBuild inside that same cancel lambda, before calling stopAtr, so the flag and the measurement stop together. I still need to check where the flag is read, to confirm that clearing it is enough.

The input parsing block already catches NumberFormatException. It probably splits the entered text and indexes into the parts, so incomplete input can also throw ArrayIndexOutOfBoundsException. I widen the existing catch with a multi-catch so such input is handled the same way, instead of adding separate bounds checks.

fouceTtype seems to be written from the UI and read from the Timer or data-refresh callbacks, so I make it volatile for visibility. These are single reads and writes, so no lock is needed.

Tests should cover three things: cancelling the dialog leaves isAtrBeforeBuild false, short malformed input does not crash, and normal build still works.